The scroll modifier on the alarm control content is built through an unclearly named scroll helper, ScrollKt.b, that hides which scroll behaviour the screen gets. Sibling screens are moving to the explicit vertical scroll call. This screen should use it too, so the scroll setup is readable and consistent without changing how the content scrolls.

Today the alarm control content modifier pads the caller's padding, then insets by the screen_padding dimension, wraps that in ScrollKt.b with a remembered scroll state and the enabled flag set to true, and finally tags it "ALARM_CONTROL_CONTENT". The name b says nothing about the axis or the rest of the scroll parameters. I want this screen to call ScrollKt.verticalScroll explicitly, passing the same padded modifier, the same rememberScrollState(0, composer, 0, 1) result and enabled true. I also spell out the remaining two arguments, null for the fling behaviour and false for reverse scrolling, so that nothing is left to a hidden default.

The ordering stays as it is: padding outside and screen_padding inside, then scroll, then the test tag. The other screens getting the same swap, and the matching Text bridge calls, each need their own look. A UI test should check that the tagged node still scrolls vertically and starts at offset zero.